The doorbell presenter casts the result of each cached-response lookup by hand, even though the lookup is keyed by the response class. The casts repeat the type, add noise and likely trigger redundant-cast warnings. The goal is to read the doorbell camera list and the dashboard issues from the cache without explicit casts, with no change in behaviour.

The presenter reads two cached responses. When `mLatestResponse` is null and the view has doorbell camera list permissions, it reads `GetDoorbellCameraListResponse`. For the battery overlay it reads `DashboardIssuesResponse`. Both calls pass the class literal to `mAlarmApplication.getCachedResponse` and then cast the result to that same class. Since no other file changes, `getCachedResponse` is probably already generic over the class it is given, so it returns the requested type and these casts are redundant. Before dropping them I still need to confirm that signature. If it returns a plain base type, removing the casts will not compile.

Dropping the casts is the smallest fix. Rewriting the lookup is not needed. Behaviour stays the same. A missing cache entry still gives null, so the null check on `mLatestResponse` and the -1 battery fallback from `getTroubleItems` behave as before. No new test is needed, but the existing presenter tests should still pass for a cached list, a missing list, and absent dashboard issues.